Several local variables in UserModel have names that describe something else. In parse the Gson type token for a single user is called listType. The favourite-outlet check keeps its row count in countLikeEmail. getPhoneNumber holds the mobile number in countryCodeNumber. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with behaviour left exactly the same.

In UserModel.parse, listType holds a TypeToken for one UserModel, not a list, so I'll call it userType. The favourite-relation method queries RelationUserFavoriteOutlet by _id and outletId and counts the rows. That count has nothing to do with email, so countLikeEmail becomes likeCount. In getPhoneNumber, countryCodeNumber is really passportProfile.getMobile(). It has its leading "0" stripped and is joined after the country code, with "+" removed from the code. Calling it countryCodeNumber suggests the opposite part, so it becomes mobileNumber. The other files in this cleanup make similar renames, such as merchantidss to merchantId and someId to serverId. The merchantidss rename touches fields and getters, so its callers have to change too.

Every name here is local to its method, so nothing outside UserModel refers to them. I only need to keep each use consistent inside its method. I'm deliberately not fixing logic while I'm here. getPhoneNumber would still throw if getMobile() returned null, and that stays as it is to keep this a pure rename. No new tests are needed. Any existing test of getPhoneNumber should still show that a leading zero is dropped and "+" is stripped from the country code. A parse test should still get back a UserModel with the same fields.